Every in-app document preview (contracts, file details, Word and PDF viewers) opens the remote preview page over plain http. These pages should load over https instead, and the tests should fail if any screen goes back to http.

Each screen that previews a document builds its WebView address by hand from the same preview-service base with onlinePreview?officePreviewType=pdf&url=, then appends WordUrlUtil.getEncodeUrl of the file path. That base starts with http:// in ShowPdfFragment, LookFileDetailFragment, NewLookFileDetailFragment, PreviewTheContractFragment, LookFileFragment, LookFileFragment1 and PreviewWordActivity. I switch the scheme to https:// in each one. I keep the same host, port, path and encoded url parameter.

The literal is copied in many places, so pulling it into one shared base is tempting. Here I keep the edit narrow and change only the scheme in each string. Before that I need to search the project for any other copy that still uses http://. The current tests, LookFileTest and PreviewContractTest, only check the end of the URL with endsWith, so they would pass with either scheme. I will also have them assert that the loaded URL starts with https://, which fixes the scheme in place.